The view-binding class for the address list's ViewHolder fills its fields through a helper called `Utils.b`. That name is unclear, and it does not match the `Utils.findRequiredViewAsType` calls used elsewhere. The bindings should read plainly and behave the same as today. This keeps the sweep over the other `_ViewBinding` classes consistent and easy to maintain.

The constructor binds four fields: `mTxtNameItemAddress`, `mNameTxt`, `mPhoneTxt` and `mImgDefaultItemAddress`. Each call to `Utils.b` passes the source view, an id, a "field '…'" description and the expected class, either `TextView` or `ImageView`. From those arguments, `b` is probably the required-and-typed lookup. I'm pointing each call at `Utils.findRequiredViewAsType` with the same four arguments. I'm not splitting it into `findRequiredView` plus a manual cast. That split is only right for plain `View` fields like the dividers and lines elsewhere, and the typed helper already produces a clear error when the class is wrong.

The ids, description strings and classes must stay exactly as they are, because the strings end up in failure messages. The same rename has to run through the other binding classes too. That includes the ones that import `butterknife.internal.c`; there `c.b` and `c.a` become the typed and untyped `Utils` helpers, and the import changes with them. A test should inflate the address item layout and check that all four fields are non-null. It should also confirm that binding against a layout missing one of these ids fails and names the field.